The test program TSTG86 still injects the XX-module UI, UI-bridge, UI-cursor and J15 components under their old class names (UiModule, UiBridgeModule, UiCursorModule, J15Module). The generated XX classes now go by ua3-prefixed names. TSTG86, and the other programs that inject the same components, should refer to those names so that everything compiles and wires against one consistent set of module classes.

Today TSTG86 imports J15Module, UiModule, UiBridgeModule and UiCursorModule from com.telbetix.erp.module.XX.gen and injects them into the fields j15Module, uiModule, uiBridgeModule and uiCursorModule. The other XX classes it uses are already ua3-prefixed (ua3KEY, ua3MDV), as are most of its neighbours (ua3JA, ua3G61, ua3G96). The generated XX classes now go by ua3J15, ua3UI, ua3UIB and ua3UIC, so the four imports and the four field types have to follow. I keep the field names as they are. That way every call site in the program body stays the same, assuming the renamed classes keep the same methods, which I still need to confirm. I am not adding adapters or aliases under the old names, because a single naming convention is the goal.

The same rename has to land in every program that injects these components: AUTOOG0F_A, TSTG83W, TSTK11A, TSTUIB, TSTJ11, CALSQU0F_A, V5SER_24 and probably others. V5SER_24 imports UibModule and UicModule rather than UiBridgeModule and UiCursorModule, so a plain text replace would miss it. I should search for every variant. Other XX classes such as EqrModule, K11Module, UserFormModule and CrnModule keep their names for now, so I leave them alone. A full compile is the real check, followed by running TSTG86 to confirm that injection resolves all four ua3 types.